The usercenter adapters, MyMasterAdapter among them, still extend the efficient-adapter base classes through cryptic names: `d` as the base adapter, `a_2` as the view holder type, and overrides named `e`, `b` and `a`. A reader can't tell what each method does without opening the library. The adapters should use the library's readable class and method names so the view-type-to-holder-and-layout mapping reads plainly. Behaviour must stay the same.

MyMasterAdapter extends `d<ItemData>` and imports `com.skocken.efficientadapter.lib.a.d` and `...lib.c.a_2`. `getItemViewType` returns `e(position).item_type`. `b(int)` maps a view type to a holder class such as ImageRatioViewHolder, or null for an unmatched type. `a(int)` maps a view type to a layout id, or 0 for an unmatched type. The names are unclear, and even the Javadoc falls back on "with b". I'm switching to the descriptive library API: EfficientRecyclerAdapter in the `adapter` package and EfficientViewHolder in the `viewholder` package. `e` becomes `get`, `b` becomes `getViewHolderClass`, and `a` becomes `getLayoutResId`. The branch bodies stay exactly as they are, so QUESTION_HEAD still maps to EmptyViewHolder3. Wrapping the old names in local helpers would keep the opaque names alive, so a straight rename is better. The Javadoc that refers to "b" probably wants a small touch-up afterwards.

This only compiles if the library actually exposes those packages and method names. Every adapter and holder that uses the old names has to move at the same time. InvoiceDetailAdapter, MyDataAdapter, CustomerDetailAdapter, BillDetailAdapter and an adapter that also imports FragmentManager are changing alongside this one. Each holder such as InviteViewHolder probably still extends `a_2` and needs a look. A test should check that every MyMasterItemType value gets the same holder class and layout id as before, and that unmatched types still yield null and 0.